Every DI module marks its view model definitions through app-specific helpers, either LevelUpUtils.markAsViewModel or DefinitionHelpers.markAsViewModel. These only mirror what Koin's own view model support already does. The modules should use Koin's standard view model marking directly, so the codebase depends on one documented mechanism instead of two in-house wrappers that must be kept in sync.

In OnlineMenuModule the OnlineMenuViewModel bean definition is added to the module's definitions and then passed to LevelUpUtils.markAsViewModel. The reducer, registered under OnlineMenuModuleList.viewStateReducer, is not marked. The same pattern is repeated across many modules, and some of them go through DefinitionHelpers instead. Two helpers with the same job invite drift. I'll call Koin's androidx viewmodel ModuleExtKt.setIsViewModel on the same definition object. I keep it in the same place, after addDefinition, so that only the view model is marked and the reducer key stays the same. I use the fully qualified name at the call site. The helper import goes away, and its slot takes an import of DefinitionParametersKt.

This has to be done in every module that uses either helper, including several not in this file. Once nothing references them, the helpers can probably be deleted, but that still needs a search. A test should resolve OnlineMenuViewModel through the Koin view model path and check that the reducer lookup by viewStateReducer still succeeds and is not treated as a view model.